The add-user screen handles its pickers and Save button differently from the rest of user management. The subsystem picker lists every cached subsystem, not just the enabled ones. The user-type sheet offers types without considering the cloud user cap. Save passes the raw field values to the presenter without checking the name or passwords first. The screen should behave like the shared user-management flow. It should offer only enabled subsystems, offer only the user types the cap allows, and validate the name and passwords before building and sending the cloud user request.

Today the screen wires three behaviours inline in its setup. Tapping `lyRelateSubsys` builds a `MultiSelectDialog2` over `DeviceConfigCache.getInstance().subsysList` with `singleSelection = true`. Its `onSelectedListener` replaces `selectedIds` and writes the joined names into `tvSubsys`, but only when the returned ids are non-empty. Tapping `lyUserType` dismisses any earlier `UserTypeSelectSheet` and shows a new one for the current `userType`. Tapping `tvSave` calls `presenter.startPresenter` directly with the username, user type, keypad and duress passwords, the temporary start and end times, `selectedIds`, and the three subsystem/output flags. Nothing in that path checks the name or passwords, and nothing narrows the lists to what the device and cloud actually allow.

The user-management package already has a click listener keyed by an integer kind, `ezpm.usermanage.AddUserClickListener`. As I understand it, kind 0 is the multi-select dialog over enabled subsystems, with its result handled by `SubSystemSelectListener`. Kind 1 is the user-type sheet limited by the cloud user cap. Kind 3 validates the name and passwords, builds the cloud user request from the screen's fields and sends it through the presenter. I'd rather point the three views at that listener than extend each lambda here with its own filtering and validation. Duplicating it would let the two paths drift apart. I'll leave a short comment at each call site saying what each kind does, because a bare number tells the reader nothing. The retry on `tvError` and the password checkbox handlers stay as they are.

The listener is constructed with the activity and reaches into its state: `progressDialog`, `picker`, `userType`, `selectedIds` and the temporary times. Those fields are already `internal`, so it can read and write them. `progressDialog` is currently `lateinit`. If anything touches it before a dialog has been built, for example a dismiss on teardown, it throws. I'll make it a nullable `MultiSelectDialog2?` set to null, which matches how `picker` is already declared. Any remaining direct uses of `progressDialog` in this class then need null-safe calls, and I still need to check those.

I must confirm the listener keeps two behaviours the inline code has. First, an empty selection must leave `selectedIds` and `tvSubsys` untouched. Second, the earlier type sheet must be dismissed before a new one is shown, so two pickers never stack. I also need to confirm that `SubSystemSelectListener` keeps single selection. Kind 2 is not used here; it probably belongs to another control, and I'll check it isn't expected on this screen. The `Calendar` and `formatDateString` imports suggest the temporary-time pickers still live in this file and keep feeding `temporaryStartTime` and `temporaryEndTime`.

Tests should pin several things down. The subsystem dialog lists only enabled subsystems, and an empty confirm changes nothing. The type sheet offers only types within the cap, and reopening it replaces the old sheet. A Save with a blank name, or with passwords that fail the checks, never reaches the presenter. A valid Save sends a request carrying the entered name, type, passwords, times, selected subsystem and the three flags.